App code calls screen and session helpers through a class named a_2 in the com.facebook.internal package. Its name and method names (g, f, b, m) say nothing about what they do, and the package makes them look like SDK internals. The helpers should sit under the app's own utility package with readable names, so callers and tests are easier to follow.

Right now several activities, a fragment and AppSessionTest import com.facebook.internal.a_2. They call g() to get the logged-in user's DataBean or null. They call f(...) to build an AnalyticsEvent from a property map, b(...) to build an Intent with one string extra, and m(...) to read an edit text's trimmed text. Why these live in that package and under those names is unclear. They are app logic, and the opaque names make guards like "session exists and a_2.g() is non-null" hard to read. I'll move them into com.mw.fsl11.utility.ScreenHelpers with the same behaviour, naming them loggedInUser, eventWith, intentWithExtra and trimmedText. This is a rename, not a rework of the argument lists, because callers such as ReferralUsersActivity rely on the exact argument order.

Every call site needs new imports and call names. That includes the fully qualified com.facebook.internal.a_2 calls in InviteContestActivity and AddMoneyActivity, and the doc comments that mention a_2.g(). Other callers probably exist and still need a search. The test should keep checking the same points: loggedInUser() returns null before login, returns the stored UserGUID after the AppSession singleton is reset, and returns null again after clearSession.